Several fragments' click handlers still cast adapter items to their bean types, or convert IDs by way of toInt, even though the adapters are presumably typed already. The code is noisy and the casts can hide type mismatches. The handlers should read item fields directly, with the same behaviour.

In ShareCouponFragment's initEvent, the item-child click listener casts adapter.getItem(position) to ActivityCouponListBean four separate times. It does this to compare meDays with days, and then to take couponId, which it either passes straight to receiveCoupon or stores before opening the share BottomSheetDialog. If the adapter is declared with ActivityCouponListBean as its item type, which I expect, getItem already returns that type. The casts are then redundant. They also hide the fact that the compiler could check these field accesses itself. I'll drop the casts and keep the meDays == days test and the couponId.toString() calls exactly as they are. The branching and the dialog stay the same.

I need to confirm the adapter's declared generic type first. If getItem is nullable in this adapter library, the direct field access may need a null-safe call. I'm doing the same cleanup in the related fragments: SearchShopFragment, SearchPetFragment (which also drops its Record import), ShareGoodsFragment, and the four activity fragments. The activity fragments lose a goodsId.toInt() step. That step changes behaviour only if goodsId isn't already an integer type, for example if it is a Double that would print with a ".0", so I'll check the field's type before removing it.

A quick test should cover the coupon branch. When meDays equals days, tapping should call receiveCoupon with the item's couponId. Otherwise it should set couponId and show the dialog.